The pass-code entry callback and the view's reset call have meaningless single-letter names, `a` and `b`. That makes the setup and entry listeners hard to read and maintain. They should carry names that say what they do. Behaviour must stay exactly the same.

`PassCodeView.PinEntryListener` declares a callback named `a(String)`. It is invoked from `PinDotAnimatorListener` with the current pass code, and both `PassCodeSetupListener` and `PassCodeEntryListener` implement it. In the setup flow, the first four-digit entry is stored and `passCodeView.b()` is called, which clears the dots after the prompt switches to confirmation. Neither name tells a reader this, so the code only makes sense by tracing the calls. I'm renaming the callback to `onTextChanged`, since it fires whenever the entered code changes. I'm renaming `b` to `reset`. These are pure renames with no change in logic, because anything more would widen the risk for a readability fix.

Every implementer and caller has to move together or the build breaks. That means the interface declaration, the method in `PassCodeView`, the animator listener's call, and both listener classes. I still need to search for any other implementers or callers of `a` and `b` on `PassCodeView`. The existing tests and a manual pass should confirm the same behaviour:
- setup still switches to confirmation after four digits
- a mismatch in the entry listener still marks the view as in error